Coordinated wakeup between neighbouring devices doesn't work. broadcastWakeSchedule computes the next wake time and then discards it. Nothing leaves the device, so a neighbour's manager never learns when this device will next be awake, and its rendezvous time for us stays empty. The next wake time should actually reach neighbours over the transport the manager already drives. The receiving manager should then record it, so getRendezvousTime returns a real value for that sender.

Right now broadcastWakeSchedule only calls getNextWakeTime and throws the result away, so its only effect is reading the clock. The neighbour wake map is only filled through registerNeighborWakeSchedule, which nothing on the receiving side calls in response to traffic. The transport passed into DutyCycleManager is the obvious carrier. Both sides already hold one, so no extra wiring is needed.

On the sending side I'll encode the wake time as an 8-byte long in a ByteBuffer. It goes out as a CONTROL packet with source deviceId and destination "broadcast", sent with a null nodeId. On the receiving side the manager installs a packet listener on its transport in an init block. When a packet is CONTROL and its payload is exactly Long.SIZE_BYTES long, the listener decodes the long and calls registerNeighborWakeSchedule with the packet's source. Filtering on type and size keeps unrelated CONTROL traffic from being misread as a schedule. One catch: setPacketListener takes a single listener, so the manager now claims that slot. Other code that wants packets from the same transport probably needs a look. The header comment describing the neighbour map should also mention the packet format.

For the test, the fake RadioTransport currently drops sends and ignores listeners. I'll have it store the listener and forward send to a peer's listener, then build two managers on a pair where only the first forwards to the second. After a.broadcastWakeSchedule, b.getRendezvousTime("dev-a") should be non-null. I'll assert it falls between a timestamp taken before the broadcast and the current time. That assumes a fresh manager's next wake time lands in that window, which the assertion itself will verify.